The word-edit screen's update code is harder to read than it needs to be. The word id is copied into a throwaway local named `ids` and passed under that name, so it is not obviously the same id the rest of the code calls `wordid`. A Turkish comment above the where clause has question marks in place of letters. I want these cleaned up without changing what an update does.

Right now updateClicked reads the tr and en fields and copies the `wordid` field into a local `ids`, which it passes to updateDictionary. That method builds a where clause on Database.WORDID with `String.valueOf(ids)` as the argument and calls db.update on Database.DICTIONARY. The extra local adds nothing, and the name `ids` suggests a list of ids when it is a single one. I'll pass the `wordid` field directly and rename the parameter to `wordid` so the name matches the field and the column. The parameter will shadow the field inside updateDictionary, but that method only uses what is passed in, so the shadowing is harmless. I'm keeping the parameter rather than reading the field inside the method, so the method still takes its inputs explicitly.

I'll rewrite the garbled where-clause comment with proper Turkish characters and change the English comment to say `wordid`. The Database class gets the same tidy-up: `OldVersion` becomes `oldVersion`, and the get* methods return rawQuery directly with no temporary cursor. None of this changes behaviour. A test should confirm that an update still changes only the row whose id matches and leaves everything alone when nothing matches.